After a profile loads, the app connects to the IM and the real-time link, but it never registers with XG push or sends the server its push token. Without that token the server cannot push to the account. A guest should get a token, and after a logout the new account should get its own.

Right now the login dialog list test waits until store().socketUsers contains owner.id. That covers the one thing the profile starts in the background, the real-time link, and then it destroys the main screen. Once loginServices also binds the account to XG push and posts the token to userSafe/setXinGeThirdPushToken, that call is a second piece of background work the profile kicks off. If the test tears down before the call lands, the request can arrive after main.destroy() and forgetAdManagers, and it could leak into the next test. So the wait has to cover it too. I use store().last on that route and require that the call belongs to owner. Checking for any push call would not be enough, because an earlier guest's call could satisfy it.

The wait condition also needs a null check on the call, and the comment should name the push token. StartActivityTest gets a separate case. It checks that a guest gets a non-empty token and that after LoginApi.logout the new guest gets a different one.